MainActivity has some small clutter that makes it harder to read than it should be. In showRate, the counter is first set to zero and then overwritten, and the "rate" preferences are fetched twice. In showPermissionAlert, a string builder is filled and then never used. This dead code should go, and the behaviour should stay exactly the same.

In showRate, rateCount starts at 0 and is then immediately overwritten from the "rate" SharedPreferences. When the count is below 5, the method calls getSharedPreferences("rate", MODE_PRIVATE) a second time to get an editor. It also copies ++rateCount into a throwaway newRate before calling putInt. I can declare rateCount straight from preferences.getInt, take the editor from the same preferences object, and pass ++rateCount directly. Both calls name the same file and mode, so reusing the first handle changes nothing. The pre-increment still happens, so rateCount holds the new value for whatever follows the if block. I keep commit() so the write stays synchronous.

In showPermissionAlert, a SpannableStringBuilder gets "PERMISSIONS REQUIRED" appended but is never passed anywhere, because the dialog message comes from buildString(). Removing it leaves the dialog unchanged. I still need to check whether the SpannableStringBuilder import is used elsewhere in the file.

The same kind of inline cleanup of single-use locals is going into other classes. A test should pin down that the stored "rate" value goes up by one per call until it reaches 5 and then stops, and that showRate's return value at each count is what it was before.